The view-binding code in the alarm list adapter, the home list adapter and the add-alarm fragment casts every findViewById result explicitly. Lint flags these casts as redundant, which clutters the warnings. The code should bind the same views without the noise.

Right now the ViewHolder constructor in AlarmsRecyclerAdapter casts each findViewById result to TextView or CheckBox before assigning it to txt_alarm_date, txt_alarm_time and chk_is_alarm_on. The same pattern appears in HomeRecycleAdapter's ViewHolder and in AddAlarmFragment.init for the RecyclerView and the FloatingActionButton. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the assignment target. That makes the casts redundant. I drop them rather than wrap the lookups in a helper, because the inference already does the job and needs no new code.

Behaviour does not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the same assignment. The one thing to check is that the compile SDK really gives the generic signature; if it doesn't, these lines won't compile. No new test is needed. Inflating each row and the fragment, and confirming the fields are bound, is enough.